The welcome screen's upgrade check is broken. It does not reliably build against the app's application accessor or the dialog helpers, and it uses one generic dialog call for both the "new version found" prompt and the download progress. Worse, if the server sends an upgrade flag other than optional or forced, the user gets no dialog and is never logged in. The startup flow should always either show the right dialog or go on to login.

Today `WelcomeViewModel` compares `latestAppUpgradeInfo.versionCode` against the installed version, fetched through `RalsavanSchoolApp.getInstance()`. It then branches on `isMustUpgrade`: 0 is optional, where declining continues with login, and 1 is forced, where declining closes the app. Both the confirmation prompt and the later downloading notice go through `CountryPicker.dialogHelper.show(...)`. The `when` has no fallback, so any other flag value does nothing, and the user stays on the welcome screen with no login.

The application accessor lives on the Java `Companion` class. I'm renaming it from `getApp` to a static `getInstance`, so the Kotlin call has to go through `RalsavanSchoolApp.Companion.getInstance()`. The comments on the `instance` field and in `onCreate` also need updating to say `getInstance`. Its value is still null before `onCreate` assigns it, but this check runs well after that. For the dialogs, I'd rather call distinct `showMessageDialog` and `showProgressDialog` helpers on `CountryPicker`, so each call site says what it shows, instead of one overloaded `show`. I still need to check that those helpers exist with matching signatures. The version comparison through `com.tamsiree.rxkit.a.b`, whose name is unclear, stays as it is.

For the unknown flag I'm adding `else -> login()` rather than treating it as forced. An unexpected value should not lock users out or trigger a download they didn't ask for. Tests should cover four cases: 0 shows the optional prompt, 1 shows the forced prompt, any other value goes straight to login, and a `versionCode` that is not greater than the installed one also logs in.